When the game asks to quit, the process is sometimes left alive in the background when it should be killed. Quitting moves the task to the back, and the next stop of the activity is supposed to end the process. But on some devices the activity stops before the quit request has finished marking the game for termination, so that stop passes without killing anything. Quitting should end the process whether the stop arrives right away or later. The tests should cover both orderings and not leak state into one another.

Right now terminateGame calls moveTaskToBack on the context activity and only afterwards sets the static terminateGameOnStop flag. onStop kills the process only if that flag is already true. If a device delivers onStop while moveTaskToBack is still running, onStop reads false, and the process survives in the background. There is also a threading issue. terminateGame runs on the GL thread and onStop runs on the UI thread. The flag is a plain static boolean, so the UI thread is not guaranteed to see the write promptly. isAtForeground has the same problem, because native code reads it from the GL thread.

The fix is to set the flag before calling moveTaskToBack and to make both statics volatile. I could instead have onStop defer its check or post the kill later, but that adds timing guesses. Reordering makes any stop that follows the request see the flag, which is exactly what I want. The comments on the fields and in onStop should say which thread writes and which reads, and explain why the order matters.

The existing test covers a stop that comes after moveTaskToBack returns. I'll add a test activity that overrides moveTaskToBack to pause and stop itself through its controller before calling super, then check that the process was killed. Since the flag is static, a passing test would leave it set for later tests. An @After method should clear it through reflection so each test starts clean.